The filter list's view holder no longer compiles. The filter choice model now exposes its selection state under a different property name, and both the grid-style and chip-style filter rows still read the old one. Building the filter UI again is needed so users can select filters.

FilterViewHolder turns each filter's choices into FilterChoiceInfo objects. The multi-choice grid row passes id, title, selection state and icon. The other row passes id, title and selection state to setModeAndItems. Both places read it.isSelected from the choice. The choice model apparently exposes this as selected now, so the reads no longer resolve. The simplest fix is to use it.selected in both mappings. A compatibility getter on the model would keep the old name alive, but that spreads two names for one thing. The FilterChoiceInfo constructor and the listener callbacks stay the same, since only the source property changes.

I should search the rest of the project for other reads of isSelected on choice objects. That lookup needs care, because Android views also have isSelected and those uses must stay. A test should bind a filter with a mix of selected and unselected choices to each row type and check that the checked state matches the model.